The home job list has several bugs. When the banner header is missing, for example during a pull-down before the ads come back, tapping a row opens the wrong job or crashes. When a pull-up fails, from a network error or a non-success status, the page counter stays advanced, so the next pull-up skips that page. Closing the home screen while the job list or banner request is still in flight crashes when the answer arrives. A throwable with no message also crashes the error log call. Tapping should open the right job, paging should recover after a failure, and closing mid-load should be harmless.

The list's item click handler picks the job with `jobs.get(position - 2)`. That offset assumes there are always exactly two header views, one from the pull-to-refresh list and one banner. But the banner is inflated only after its own request succeeds, and a pull down can leave the list without it for a while. In that window the offset is wrong, so the first row maps to the wrong job or the index goes negative. I'll subtract `((ListView) parent).getHeaderViewsCount()` instead. Then the index always matches the headers actually present, with no need to track the banner state myself.

For paging, `page` is advanced before the request, and nothing undoes that when the call fails. I'll decrement it in `onError` and in the non-success branch of `onSuccess`. The guard is `page > 1`, so a failed first load never drives the counter below one. That way the next pull-up asks for the same page again.

Both `onSuccess` callbacks run after the fragment may have been detached. The banner callback dereferences `getActivity()` to inflate its layout, so I'll return early when the activity is null. In the list callback I'll put the same check right after `onRefreshComplete` and the log. `Log.e` rejects a null message, so I'll wrap `throwable.getMessage()` in `String.valueOf`. The sibling screens with the same pull-up pattern, like search and subscription, need the same page rollback and logging fix.

Tests should pin three things. First, after a pull down clears the banner, tapping the first row still opens the first job. Second, an offline pull-up followed by a successful one yields page 2, for 20 rows. Third, closing the activity mid-request produces no errors.